The feed v2 cell key for option holders does not build: when an option holder has no custom id, the code reads its id through an accessor that the id type does not offer from Kotlin. Option holders without a custom id should be keyed by their container id, the same way placeholder containers are.

Kind 20 in LambdaSwitch builds the string "imagine_feed_v2:$cid". For an OptionHolder, cid is the customId when it is set. Otherwise the code calls post.id.getValue(). A PlaceholderContainer uses containerId.value, and any other entry type throws NoWhenBranchMatchedException. The holder's id is probably a ContainerId, a Kotlin type whose value is a property. Kotlin source does not resolve a Java-style getValue() on that property, so the call does not compile.

I could add a getValue() method to ContainerId. I would rather read .value, which matches the placeholder branch, and leave the id type alone. customId and id also have to resolve on OptionHolder, and the extension properties that come with this change provide them. A test should check three cases. A holder with a customId keys as "imagine_feed_v2:" followed by that id. A holder without one keys by its container id's value. A placeholder keys by its containerId's value. It should also check that any other entry type still throws.